In Version, the compareTo method names its parameter arg0. The name says nothing about what the argument is, which makes the comparison harder to read. The parameter should get a meaningful name, and the ordering behaviour must stay exactly as it is.

Right now compareTo(Version arg0) orders versions field by field: majorRelease first, then minorRelease, then update, and finally build. At each level it uses Integer.compare on whichever field first differs. The logic is fine. The only trouble is the parameter name arg0, a generic placeholder. It appears on every comparison line and hides the fact that it is simply the other version being compared against.

I'll rename it to other and change nothing else. The nesting, the field order and the use of Integer.compare all stay as they are, so the result can't change. I could also flatten the nested ifs into a chain of comparisons, but that would be a structural refactor mixed into a naming cleanup, so I'm leaving it out. A parameter name isn't part of the method's contract for callers, so nothing elsewhere needs to change. Existing ordering tests, if there are any, should still pass unchanged. They are worth re-running to confirm that each field still breaks ties in the right order.